The additional-products adapter in the cart cannot be read today, because its supertypes are referenced by short, opaque names instead of the RecyclerView types they stand for. It also imports PriceFormatter from a location that is no longer where the formatter lives. The class should use the real androidx RecyclerView type names and import the formatter from its consolidated media package, so the cart's additional-products list builds and reads like the other adapters.

Right now AdditionalAdapter extends something called s_2, its holder extends RecyclerView.E_2, and the diff callback object subclasses j_2.f_2, with j_2 and s_2 imported from androidx.recyclerview.widget. From the constructor shape and the callback's equality checks, these are clearly ListAdapter, RecyclerView.ViewHolder, DiffUtil and DiffUtil.ItemCallback. I'm swapping in those names. Several sibling adapters are getting the same treatment at the same time, ProductAdapter and ProductImageAdapter among them, and DeliveryLevelAdapter already uses ListAdapter with DiffUtil, so this matches them. The PriceFormatter import moves from app.utils to app.media, which is where the other call sites now point. Before touching anything, I need to check that the app.utils copy is actually gone or unused.

I'm leaving the overridden method names alone: x, a, and the I(position) call inside onBind. Renaming them belongs to a separate pass, and changing them here risks a signature mismatch with whatever those methods resolve to. For the same reason the method bodies, the when on additional.type, and the collapse/hide view helpers stay as they are. The risk to watch for is a class that only compiles against the short aliases. There's no behaviour to test beyond a build. A smoke check should confirm the list still renders items and diffs by equality after the rename.